Tidy up MessageIdentifier without changing what it does. The path-walking code that returns an element's name uses a throwaway temporary variable, and resolveEntity spells out fully qualified SAX type names. Both make the class noisier to read and maintain than it needs to be.

When the path tokens run out and there is no value element, the code declares a `result` string set to an empty string. It assigns either "prefix:localName" or just the local name to it and returns it at once. The variable carries nothing across branches, so returning the expression directly in each branch reads more clearly. The prefix check (non-null and not empty) stays exactly as it is, so names with and without prefixes come out the same as before. I am keeping the if/else shape rather than folding it into a ternary, since the comment about prefixed elements sits naturally over the branch.

`resolveEntity` writes `org.xml.sax.InputSource` and `org.xml.sax.SAXException` in full, yet its body already uses the short name `InputSource`. That means `InputSource` must be imported. I still need to check that `SAXException` is imported too before shortening it, or the class will not compile. The method signature stays compatible with `EntityResolver`. Existing tests on identification and schema resolution should pass unchanged.